After the slide animation has been triggered, every later release or cancel on the view starts another slide animation and is swallowed. This restarts the slide and blocks touches. Only the first release or cancel should start the slide and hide the skip button. Later touches should pass through normally.

Right now SlideTouchListener.onTouch forwards the event to controller.touchListener only while controller.clicked is false. Its ACTION_UP/ACTION_CANCEL branch does not check clicked. So after the first release sets clicked to true, every following release still builds a new ObjectAnimator on "timeSlide" from 0 to 1, replaces controller.slideAnimator, starts it, hides skipButton again and returns true. The slide replays from the start, and those events never reach anything else. The fix is to guard that branch with !controller.clicked, the same condition that already gates the forwarding. The first release or cancel keeps its current behaviour, and after that the method falls through to return false.

I prefer this guard to cancelling and restarting the old animator, or to checking whether slideAnimator is running. clicked is already the state the listener keys on, and it is set exactly where the slide begins. The comment above the branch needs to say "first" instead of "every", and the one above the return needs to say that only that release or cancel is consumed. A test should send two UP events and confirm the animator is created and started once. The second event should return false, and the skip button should remain gone. A CANCEL followed by an UP should behave the same way. It is probably worth checking whether anything elsewhere resets clicked.